The dashboard tests register a fake media store for each test but never close it, so its database stays open from one test to the next. The tests also check a deleted media file only for the media page, not for the lists. Each test should release the store when it finishes, and the lists test should show that a file gone from disk is handled too.

Today setUp resets PlayStore and registers a fresh MediaStoreRows, but nothing tears it down. The provider holds a database handle, so every test leaves one open. Under Robolectric that probably leaks across tests and could let rows or state bleed between them. I'm giving MediaStoreRows a shutdown override that closes db. An @After method will then call mediaStore.shutdown(), so every test releases the store whether it passes or fails. Clearing tables in setUp would not close the handle, so this is the cleaner fix.

The media page test already adds a video row at 5000 and deletes its file. I'm folding that into one assertTrue(mediaStore.add(true, 5000).delete()), since the variable was used only once. listsShowEveryItemNewestFirstAndOpenIt gets the same case as an image, add(false, 5000) deleted before start(). The lists test should pin down that a row whose file no longer exists stays out of the lists, even though its timestamp would probably make it sort first. How the lists filter missing files still needs a look.